The category model and its parcel creator call into helper classes with short, unclear names (`i`, `e`) for null checks, equality and the creator's constructor marker. Other model and adapter classes are being moved off these same helpers. No reader can tell from these calls what is being checked, and a comment in the creator refers to "the i.c check", which means nothing to a reader. The wanted outcome is that these calls use the standard Kotlin runtime helpers under their readable names. Parceling, equality and null rejection must behave exactly as they do today.

Today `Category` imports `o.n.b.e` and `o.n.b.i` and uses them throughout. `i.e(value, "name")` guards the constructor parameters and the parcel argument. `i.a` compares the three strings in `equals`. `i.c` rejects a null string read back in `createFromParcel`. The type `e` is the otherwise unused marker argument of the `CategoryCreator` constructor, and `CREATOR` is built with a null cast to `e`. The behaviour is fine, but the names hide it. From the way they are used, these helpers are probably the Kotlin runtime's parameter null check, null-safe equality, non-null assertion and default-constructor marker.

Sibling classes (`DashboardCategory`, `UserPref`, `CategoryAdapter`) are switching to `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker` at the same time, so I follow the same mapping here. `i.e` becomes `Intrinsics.checkNotNullParameter`, with the parameter-name strings kept identical. `i.a` becomes `Intrinsics.areEqual`. `i.c` becomes `Intrinsics.checkNotNull`. The marker parameter type and the cast in `CREATOR` become `DefaultConstructorMarker`. I could replace the checks with plain `Objects.equals` or `Objects.requireNonNull`, but that would change the exception types and messages. It would also make this class diverge from its siblings. Keeping the runtime helpers preserves behaviour and stays consistent.

I keep the structure as it is: the read and write order of name, type, color, id and synced byte, the duplicated parcel check at the top of `createFromParcel`, and the `equals` logic. This is a naming change, not a cleanup. The comment about a null failing "the i.c check" needs rewording to refer to the checkNotNull check. The import block must drop both old imports so that nothing in this file still depends on the old classes. Whether any remaining code in the project still references `o.n.b` needs a look once all files are migrated. The `kotlin.jvm.internal` classes must also be on the classpath, which the sibling files already assume.

A test should pin down three things. First, a `Category` written to a `Parcel` and read back through `CREATOR` equals the original, with the synced flag mapped through the byte correctly. Second, a parcel whose name, type or color string is null makes `createFromParcel` throw instead of building a partial object. Third, passing null for a constructor string fails with the parameter name in the message. An `equals` case that differs only in `color` or `categoryId` guards the comparison against an accidental mix-up of fields.